The help, account and legal lists can only show rows that lead with an icon. There is no way to show a row that carries a short value or label at its right-hand end, such as a version number or a current setting. Such a row sometimes needs to be tappable and sometimes needs to be display-only.

The wanted outcome is a row that has the same title and optional subtitle as the icon rows, with text at the end instead of an icon. It is tappable only when a click action is given. The icon row should also accept click actions of the same kind, so callers can pass one action to either row.

Today `IconRow` is the only helper for these list rows. It opens replace group -1139476811, makes the caller's modifier (or `ModifierCompanion.INSTANCE`) full width, and builds a `Row` that is vertically centred. The row content comes from `ComposeLambdas.rememberLambda(-1139476813, …)`. Its click parameter is typed `Action`. There is no variant that puts text at the trailing end, so a screen that needs one has nowhere to get it.

I add a sibling helper rather than making `IconRow`'s icon nullable and hanging a trailing slot off it. A separate function keeps `IconRow`'s composition layout as it is and keeps the two row shapes apart. The new row follows the same pattern. It makes the modifier full width, applies `PictureModifiersKt.clickableWith(wide, true, null, onClick, 2)` only when `onClick` is non-null, and pads with 16 and 12. The content lambda reads `Strings` from `StringKeys.local`. It puts a column holding the title in `titleStyle`, and the subtitle in `secondaryStyle` when present, under `RowScope.weight(…, 1.0f, true)`. The trailing text comes after that column in `secondaryStyle`. The weight gives the column all the leftover width, so a long title wraps and cannot push the trailing text off the row.

The click type is the other half. I type the new helper's `onClick` as `w41`, since that is the value I hand straight to `clickableWith`. `IconRow` should take the same type so a caller can move an action between the two rows without adapting it. That means every current `IconRow` call site that passes an `Action` needs a look and probably a change. `w41` and `m51` are also being made to extend `t51`, and `DispatchLambda` is loosening a local from `av3` to `Object`. I still need to check that these fit together and that whatever consumes `t51` accepts the lambdas these rows receive.

For edge cases, I keep every group key distinct from `IconRow`'s. The new helper uses -1139476814 for the outer group, -1139476815 for the subtitle group, and -1139476816 for the remembered lambda. I open and close the subtitle group whether or not a subtitle exists, so the slot table shape stays the same when the subtitle toggles between null and a value. A null `onClick` must leave the row without any click semantics, not attach a no-op handler. An empty trailing string still renders as an empty `Text`. That is acceptable, but it is worth knowing.

A test should pin down several behaviours. With `onClick` null, the row has no click action. With a callback, one tap invokes it once. The subtitle appears only when non-null. The trailing text sits after the title column and stays visible when the title is long. Existing `IconRow` usages should still compile and fire their callbacks after the parameter type change.